The chat screen's message-send tracking no longer builds. It still relies on the old send-way enum, the old message event builder and the old accessor style for gift ids and way codes, and these have moved to shared types that other chat screens already use. The tracking event and the stored send-way extra should keep the same content while compiling against the current shared types.

Right now ChatFragment3 decides a send way, either FromGift, FromPaid or another branch. It builds a tracking event from the uid, session id, message type name, way, uuid and time. For gift messages with a GiftAttachment it adds the gift id, sets the status field and reports the event through Tracker.report. It then writes the way's code into the message extras under KeyWay. All of this goes through msgext.SendWay, TrackSources.messageEvent, giftId() and code(). ChatFragment is moving to app.greeting.TokenSource with getValue() and a giftId property, so I should move this fragment the same way rather than keep a separate shim.

I plan to alias TokenSource as SendWay, so FromGift and FromPaid and the rest of the function read as before. I will build the event with CallEventParams.buildMessageEvent, passing the same arguments, and switch to the giftId property and getValue(). The gift condition, the status field and the free-IM logic stay as they are. I still need to check that buildMessageEvent returns something with put. A test should confirm that the event parameters and the KeyWay value stay the same for gift, paid and other sends.